Callers that position popups need screen width, screen height and navigation bar height for a specific Context. Today the screen helpers only read from the global PlayerUtils context. I want context-based variants so popup code can measure against the context it was given, and navigation bar height should be available at all.

ScreenUtil currently resolves display metrics through PlayerUtils.getInstance().getContext() in dipToPx and in the existing screen-size getter. That works only once the global context is set, and it can't reflect a different context's resources. The popup factory is moving to QMUIPopup, and that code probably wants to size and place popups against the Context passed in, including leaving room for the navigation bar. I'll add Context-taking overloads for width and height that read getDisplayMetrics() directly, and keep the no-arg versions so existing callers are unaffected.

For navigation bar height I'll look up the system "navigation_bar_height" dimen by identifier. If the id is 0 (not defined on some devices), I'll return 0 instead of throwing. That value is the resource size, not whether a bar is actually showing, so callers shouldn't treat it as visibility. Tests should check that the overloads match the context's metrics and that a missing resource yields 0.